The full-screen image ad still depends on the old package-install helper and the old rotation observer, both of which are moving to new names and locations elsewhere in the project. Update it to use the replacements so it keeps building and keeps behaving the same.

Deer, the full-screen image ad activity, holds a ContentObserver built from RotationObserver with a new Handler. Its static openStoreLink asks PackageUtils.isInstalled whether "com.android.vending" is present before trying the store intent, and otherwise opens the plain URL. Those helpers are being renamed and moved in other files: the install check becomes PackageChecker.isPackageInstalled under the apps package, and the observer becomes ContentChangeObserver. Deer has to point at the new names or it stops compiling. I am only repointing references here, not rewriting the store-link logic.

I pass the same arguments as before: the activity plus the package string for the check, and the activity plus a fresh Handler for the observer. I still need to confirm that ContentChangeObserver takes those constructor arguments and reacts to rotation the way the old class did, and that no other callers still import PackageUtils. A test should show that openStoreLink still picks the store path when the vending package is installed and falls back to the plain URL when it is missing.